The rate-the-app prompt in RateRequestTask configures its builder through calls named with single letters, like b(3), f(...), a(TimeUnit.SECONDS, 2L), c(...), e(...) and d(...). Nobody can tell which one sets the title, the threshold or the button labels, so the prompt is hard to check or adjust. The calls should read for what they do, and the prompt should behave exactly as it does now.

Right now run() builds a StarRatingBuilder from delayTask.activity. It chains b(3), an email, a duration of 2 seconds, a count of 3, the rate_ title, rate_message, and the rate/never/not_now labels, then a(false), and finally calls a() on the result. Everything sits inside a try whose catch swallows any exception. From the call order and arguments I read the chain as star threshold, email, duration, launches-until count, title, message, positive, negative and neutral text, and cancelable. The final a() presumably shows the dialog if the conditions are met. I want each call under a descriptive name: setStarThreshold, setEmail, setDuration, setLaunchesUntil, setTitle, setMessage, setPositiveText, setNegativeText, setNeutralText, setCancelable, then showIfNeeded. The local's type probably becomes the AppRaterBuilder base that the setters return, which means a new import.

The same renaming is going through ThemeClickListener and MainActivity's dialogs, so this is one piece of that effort. Renaming only the call sites would not compile. The builder classes in Utils need the matching method names, and that still needs checking. The mapping has to be exact. Never is the negative button and not_now the neutral one, and mixing them up would silently swap the buttons. A test should confirm that the dialog's labels, threshold and non-cancelable behaviour are unchanged.